The lifecycle-aware base class used by presenters and view models declares its bindLife extension on an unclear type, i_2, instead of the real RxJava Observable. Callers holding an ordinary Observable cannot chain bindLife onto it. That should work, so streams end when the owner reaches ON_DESTROY or another chosen event.

LifecycleAwareBase exposes bindLife as an extension on i_2 from d.a.w.b. The name is unclear, and it does not line up with the bindLifecycle helper in com.lanlatra.basic.util, which takes and returns io.reactivex.Observable. The fix is to declare the extension on Observable<T>, return Observable<T>, import io.reactivex.Observable, and keep the ON_DESTROY default. bindLifecycle applies takeUntil on the subject's events filtered to the requested event. LifecycleSubject is backed by a BehaviorSubject, so if the latest event already equals the one requested, the source completes at once.

I am not adding an adapter for the old type. A bridge would only keep the unclear name alive, and every caller probably already deals in Observables. Any other use of i_2 in subclasses still needs a look. A test should check three things: emissions pass through before the chosen event, the stream completes when lifeSubject emits that event, and it completes immediately when that event was already the latest one.